The MainScreenTest and AppStartTest classes each keep their own private copy of the same helper. It walks a view tree and returns the first view of a given type. Keeping two identical copies invites drift, and every new test that needs the helper would have to paste in a third. The tests should share one lookup that lives with the rest of the test host support.

At present MainScreenTest defines a private static generic find(View, Class) at the bottom of the class, and AppStartTest carries the same method word for word. The method returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, so the search is depth first and ends in null if nothing matches. Both tests use it the same way: they grab the RecyclerView from a language list, then look up each row's TextView to match a language name. AppHost already holds shared test helpers such as collectTexts, so that is the natural single home.

I am moving the method into AppHost as a public static with the body unchanged. Callers then write AppHost.find, which keeps the call sites explicit, and the call sites do not change otherwise. Keeping the exact traversal order matters. Both tests rely on the first TextView in a row being the label, and the dialog test relies on the first RecyclerView in the dialog's view. A shared version that skipped invisible views, as collectTexts does, could change which view is found. I will check whether the ViewGroup imports in both tests are still used once the local copy is gone. No new test is needed, because the two existing language-picking tests exercise the shared helper directly.